The Tmsfmap Cordova plugin has small code-quality issues. REQUEST_CODE is a mutable boxed Integer even though it is a fixed request code. The maptype-to-mapType conversion goes through a needless temporary. The code should read cleanly without changing any behavior.

Today REQUEST_CODE is declared as a private static Integer. Nothing stops it from being reassigned, and it gets boxed and unboxed wherever an int is expected. It is meant to be a constant, so I make it a private static final int with the same value, 1000. Its uses probably take an int already, but I still need to check that none of them rely on it being an object or reassign it. Either would now fail to compile.

In execute, when the args string contains "maptype", the code reads json.getIntValue("maptype") into a local mt and then sets mapType to mt - 1. I fold that into one expression and keep the comment about the 1-based to 0-based shift. Behavior must stay the same: maptype 2 still gives mapType 1, and mapType still keeps its previous value when the key is absent. A test should pin down both cases.